On the DDC470 V104 monitoring screen, several status lamps respond to the wrong widgets. When a register bit changes, a different element on the layout lights up or goes dark than the one the bit describes. This affects the local stop lamp, the defrost status flag in register 0xfc, bit 0x01 of the 0xfd +7+1 byte, and bits 0x08 to 0x80 of the 0xfd +7 byte. Operators read this screen to judge compressor pressure, superheat, fan and humidifier faults, so each flag needs to drive the element that sits under its own label.

The packet handler in this activity reads fixed register offsets through ByteUtils.offsetOf, always with the +7 base, and passes single bits to setLedIconInverseBit, setPowerIcon, setDefrostIcon and setAlarmIcon along with a target view field. The bit decoding looks right and matches the comments: 0xfc carries power at 0x01 and defrost at 0x02, and 0xfd/0xfe carry sixteen alarm flags split across the +7+1 and +7 bytes. The fault is in which views receive the results. The local stop lamp goes to systemLocalStopImage. The defrost flag goes to defrostStatusIcon. Alarm bit 0x01 of the 0xfd +7+1 byte goes to outputDamperImage. The upper five bits of the 0xfd +7 byte go to a run of output images: bypass, defrost fan, RA damper, remote and alarm siren.

My reading is that the bindings point at the wrong members for this layout. A compressor alarm group would naturally have LP1, Comp2, LP2, HP2 and superheat cells, and the 0xfd flags belong in those, alongside supply fan and humidify urgent indicators. The fix is to rebind each call to the right field: cpLp1HText for the local stop condition, defrostProgressTimeText for the 0xfc defrost bit (the comment already ties that bit to the countdown text), urgentSupplyFanImage for 0xfd +7+1 bit 0x01, and cpComp2HText, cpLp2HText, cpHp2HText, cpSuperheatTcText and urgentHumidifyImage for 0xfd +7 bits 0x08 through 0x80. Sibling activities for V105, the KITech DI15 variant and V160 get the same kind of correction, so this fits a wider cleanup of view bindings.

I am not touching the bit masks, offsets or setter choice. Other approaches are possible, such as reordering the mask constants to suit the old fields, or adding a lookup table from bits to views. But the masks match the documented register layout, so moving them would make the comments wrong and would not fix which widget is on screen. Changing only the target field is the smallest correction and keeps each call easy to read against the register comment above it.

Some details need checking. Several new targets are text views, not images. So I need to confirm that setLedIconInverseBit, setDefrostIcon and setAlarmIcon take a general View, or that they only change background or state, so passing a TextView compiles and renders sensibly. The local stop call passes constant arguments, (1, 1) and (0, 0), rather than a packet byte. That behaviour stays as it is; only the target changes. I also need to check whether urgentSupplyFanImage, urgentHumidifyImage or the cp* fields are already driven elsewhere in the same handler. If they are, two writers would fight over one view.

After the rebinding, systemLocalStopImage, defrostStatusIcon, outputDamperImage and the five output images may no longer be driven at all from this part of the handler. I should search the rest of the activity for other uses. If these fields are now dead, I should drop them or check that their layout views are bound properly. Otherwise they will sit in their default state and could look like a permanent off lamp. The inline comments about the halon contact bit and the 0xfd/0xfe split still describe the logic correctly and need no change.

A test should build a packet with one bit set at a time in the 0xfc +7+1 byte and in both 0xfd bytes. For each case it should check that only the expected view changes state: defrostProgressTimeText for 0x02, urgentSupplyFanImage for the 0xfd +7+1 0x01 bit, and each cp* field or urgentHumidifyImage for bits 0x08 to 0x80 of the +7 byte. It should also check that bits 0x01 to 0x04 of that byte still reach warnAi5Image, warnCo2SensorImage and outputSaDamperImage. Finally, it should drive both branches of the local stop condition and confirm that cpLp1HText follows them.